Our composables still call the composer through older, type-specific entry points such as changedInt and endGroup. They should use the composer's current unified API, so that the code stays consistent across modules and keeps compiling and behaving the same as that API evolves.

In ClerkComposables, the restart function computes its dirty bits with changedInt on the style ordinal. It passes -1 when style is null. The provider and plain content branches close their replace groups with endGroup(false). Sibling files make the same move: changedInt, changedLong and changedObject become the overloaded changed, endGroup becomes end, and beginReplaceGroup, currentLocals, currentLocalsMap and startReusableNode become their current names. So this file should follow suit. The change is a straight rename. changed(int) should report the same result as changedInt, and end(false) should close the group the same way endGroup(false) did. I am not restructuring the group keys or the dirty-bit masks, so 0x493 versus 1170 and the 32/16 encoding all stay as they are.

The null-style case still passes -1 through the int overload, and I need to check that the int overload is the one the compiler picks. The rest of the project still needs a look for leftover callers of the old names. A test should pin down that recomposition skips when the wrapper, style and listener are unchanged. It should also confirm that switching between the provided and plain content branches keeps group structure intact.